The wish folder list's "select all" header checkbox handler does not compile, because its loop over the fragment's loaded items expects folder models but the items list does not give that element type. The build needs fixing without changing what select-all does.

When the checkbox is checked and `fragment.items` is not null, `WishFolderClickListener` walks the items and puts each `WishFolderModel` into `fragment.checkItemManager`, keyed by `getEstimateGroupSeq()`. `fragment.items` is probably declared raw or with a wider element type, so the enhanced for loop with a `WishFolderModel` variable fails to compile. Retyping the field would be cleaner, but it probably touches the adapter and other users of that list, and those still need a look first. So I cast locally, going through a raw `List` to `List<WishFolderModel>`, and import `java.util.List`. The cast is unchecked: a non-folder element would throw ClassCastException inside the loop instead of being caught at compile time.

The null guard and the keyed put stay as they are, so a null list still leaves the selection empty and re-checking a folder replaces its entry. A test should check that select-all puts one entry per loaded folder, keyed by group sequence, with no duplicates, and that a null list leaves the selection empty.